When the speech handler shuts down, the hosting service is not told about it while the handler's state is still intact. By the time the service can react, the last recognition result and its exit intent have already been cleared, so the service cannot act on how the session ended. The service should be told about the stop first, while that final state is still readable, and the teardown should then go ahead as it does today. The cleanup code is also hard to follow because every field reset goes through a separate static helper, and it should read plainly.

Right now `ShutdownRunnable.run()` goes straight into teardown. It quits the static worker looper, then closes the file logger's writer. Next it clears the utterance callbacks and releases the beeper and both tone players. After that it unregisters the connectivity receiver and drops `tts` and `soundTimer`. It then cancels the recognizer timeout and destroys the recognizer. `actionManager` and `pendingRunnables` are reset last, after both executors are shut down. Nothing in this sequence tells the owning service that the handler is ending. So whatever the service learns later comes after the result and its exit intent are gone. The fix is to call `this.owner.notifyStop()` as the very first statement, before the looper is touched and before any field is nulled. That way the service sees the last result and exit intent exactly as they were.

Every reset currently goes through a static helper such as `SpeechHandler.clearTts`, `clearActionManager`, `clearRecognizer` and the rest. As far as I can tell, they exist because some of those fields cannot be assigned from outside. `tts` and `actionManager` are `final`, and `pendingRunnables` is `private`. The other files let me assign directly instead. `SpeechHandler` drops `final` from `tts` and `actionManager` and makes `pendingRunnables` package-private. The `(byte)0` constructors and `access$NNNN` calls are going away in the sibling runnables too. Writing `this.owner.x = null` is clearer than keeping a set of one-line static setters. The helpers can then be deleted from `SpeechHandler`. I need to check that nothing else still calls them.

The file logger type is now `LogFileDialogs` in the util package. It keeps a public `DEBUG` flag, a `TAG` that still reads "AppLog", and a public `writer` that is null when the file could not be opened. The close path therefore stays the same: close the writer only if it exists, and clear the owner's reference either way. The debug trace call moves to `DebugLog.debug`, matching the other `DebugLog` renames like `verbose`. The timeout path currently calls `RecognitionListenerImpl.clearTimeoutTask` and then `cancelTimeout()`, which looks redundant. I'll keep only `cancelTimeout()`. I still need to check that it clears the pending task itself, so nothing fires against a destroyed recognizer.

One edge case: `notifyStop()` sits outside any try block. If it throws, none of the cleanup after it runs: no looper quit, receiver unregister, TTS shutdown or recognizer destroy. I need to confirm that `notifyStop` cannot throw in practice, or guard it the way the other steps are guarded. Its body still needs a look. I also need to check whether it reads fields that could already be null if shutdown runs twice. In that case it should tolerate a handler that is partly torn down.

The order of the remaining steps is deliberate and stays as it is. The tone players are released before the receiver and TTS work. The recognizer is detached, cancelled and destroyed before it is nulled. `actionManager` and `pendingRunnables` are cleared only after both executors are down, so queued work never sees them null mid-run. `tts` and `soundTimer` are still cleared unconditionally, even when `tts` was already null.

A test should pin down three things. First, `notifyStop` is invoked before any field is cleared: a fake service should observe non-null `actionManager`, `tts` and `recognizer` and the current result at notification time. Second, after `run()` every one of `fileLogger`, `utteranceCallbacks`, `beeper`, both tone players, `connectivityReceiver`, `tts`, `soundTimer`, `recognizer`, `actionManager` and `pendingRunnables` is null. Third, `fileLogger` is cleared even when its `writer` was null. A further check would confirm that the recognizer timeout no longer fires after shutdown.